The trip reason form state, `form.TripReasonUiState`, is imported under the alias `ProvidesLocaleDaoModule` in `BrariVelActivity`, in the form extension functions, and in several loaders in the tripreason package. That name suggests a dependency-injection module for a locale DAO, not a UI state. It misleads anyone reading the mappers, extractors or KDoc comments. Every one of these places should refer to the type by its real name, so the code says what it handles. Behavior must stay exactly the same. This is a readability cleanup only.

Right now each affected file imports `form.TripReasonUiState as ProvidesLocaleDaoModule` and uses only the alias. In the activity, `renderForm` takes a `suspend (ProvidesLocaleDaoModule) -> T` mapper. The nested `LengthStateMapper`, `CodeExtractor`, `QueryExtractor` and `ItemMapper` classes implement that function type with the alias as their input. In the form package, `toFieldValidation`, `toReasonState`, `toLengthState` and `isFormValid` are declared as extensions on the alias. Their Korean KDoc also names the alias as the thing being converted. The tripreason loaders (`TagLoader`, `ReasonTextLoader`, `PurposeStateLoader`, `ReasonLoader`, `FlagLoader`, `CorporateLoader`) take a `state: ProvidesLocaleDaoModule` parameter.

The cause is only the import alias. An `import ... as` alias lasts only within its own file, so no single declaration covers it. Each file that uses the alias has to drop the `as` clause and refer to `TripReasonUiState` directly. I could add a project-wide `typealias` with a better name, but that would just add another indirection over a type that already has a clear name. Renaming the class itself is also wrong, because its current name is already the accurate one. The fix is to import the real name plainly and replace every use of the alias in signatures, function types and comments, including the KDoc lines in the form extensions file.

Since an alias is resolved at compile time, nothing changes at runtime. The mapper classes still satisfy the parameter type of `renderForm`, and `viewModel.reasonState().mapLatest(mapper)` should still type-check, since the flow's element type never changed. The existing comment above the view model import, which says the form state and view model go under these names, still reads correctly. The extension function names stay as they are, so the activity's imports of `isFormValid` and the other callers keep resolving. I still need to search for any other file that keeps the alias, because a leftover would compile but leave the misleading name in place.

Verification is mostly that the project compiles with no unresolved references. Beyond that, a test of `toFieldValidation` should pin down its order of checks: a false `oneTimeCodeRequired` gives Hidden before anything else. Other tests should pin down that `toLengthState` returns Idle when `reasonInputNeeded` is false, and that `isFormValid` gives the same result as before.